The presenters' generic error fallback, the request_error text shown when a response carries no message or a request fails, is fetched through ResourceUtils2.getString2. That accessor should not be used for this. Every presenter that reports this fallback should read request_error through the ordinary ResourceUtils2.getString, without changing when the fallback appears or what it says.

In this presenter, the fallback comes up in four places. Two are in the interview-info handling: one in the nested branch and one in the outer else, each used only when getMsg() is empty. The third is in the submit result, again only when getMsg() is empty. A fourth sits in an observer's failure callback, which always passes the generic string. All four call ResourceUtils2.getString2(R.string.request_error). I want them on ResourceUtils2.getString instead, probably so one resource accessor serves the whole codebase. I am not rewriting the branching. Whether a server message or the fallback is shown stays exactly as it is, and so does the ordering around mView.onRequestEnd(). Only the accessor changes. That keeps the edit mechanical and easy to review.

I still need to confirm that getString returns the same localized text for the same id as getString2, including what each does without an initialized context. Otherwise the visible message could change. The same fallback appears in many presenters, such as TodoPresenter, MessagePresenter, the list and SMS presenters and others, so they all change together. I will search the project for any remaining getString2 callers. A test should check that a response with an empty msg, or a failure callback, makes onRequestError receive the request_error string. It should also check that a non-empty msg is still passed through unchanged.